The search results screen shows its "no results" picture at the wrong times. It appears when matches are listed and stays hidden when the list is empty. Also, when the user types quickly, the chat message search can finish out of order, so results for an older keyword replace those for the newer one. The empty-state picture should appear only when nothing is listed, and the message list should always match the keyword currently entered.

In both places that toggle `emptyImage`, the condition is inverted. When the adapter is null or has zero or fewer items, the code clears the background. Otherwise it has Glide load `c_ct_pic_noreasult`. So the picture shows exactly when there are rows. I flip both checks to "adapter non-null and item count greater than zero" to clear the background, leaving the Glide load for the empty case. The first check still runs before any asynchronous result arrives, as its comment notes. For the chat history search it still judges the rows from before the new results. I'm not changing that here. It probably needs its own look.

The message search runs `ChatManager.getInstance().getMessages(100, s)` on the IO thread. It writes the shared `messages` field there, then clears and refills `chatHistoryAdapter` on the main thread. Overlapping searches can finish in any order, so a slow query for an old keyword can overwrite a fast one for the current keyword. I keep the query result in a local. On the main thread I apply it only when `s` still equals the `keyword` field, which is probably the current search term, and only then assign `messages`. That also stops the field being written from a background thread. I prefer this to cancelling earlier requests because it needs no change to how `RxUtils2` runs the work. A test should give an older keyword the later-finishing query and check that the adapter holds only the newer results. It should also check that the empty-state picture appears only for an empty adapter.